FilterOptionsStateMachine and a batch of other helpers, repositories, formatters and interceptors are still built by hand with plain constructors. They should be obtainable through the project's javax.inject-based dependency injection, so screens stop wiring their collaborators manually and construction lives in the graph.

Today FilterOptionsStateMachine has an ordinary primary constructor taking a RowLabelEventRelay, a CoroutineScope, a Navigator and further parameters. Nothing in the class tells the injector how to build it, so whoever needs it has to call that constructor by hand. The simplest fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that over writing a provider method in a module, because the constructor already lists every dependency and a module would only repeat it. The same edit goes onto the other classes in the batch, with BuyViewModel also getting @FragmentScope.

The behaviour the class comment describes does not change. The three lateinit fields are still set only by FilterOptionsAction.Init, so ResetOptions or a row event arriving before Init still throws. The real risk is in the graph. Each parameter type, including the CoroutineScope and the Navigator, needs a binding in whichever component injects this class, and that still needs a look. The call sites that construct it by hand probably have to switch to injection. A compile of the component, plus a test that resolves the state machine from the graph, would pin this down.